The roll-untidy panel controller still drives the side panel through an old field name, while the other screens' panel controllers now refer to that blank left-menu view under one shared name. It should use the same name so the screens stay consistent and the panel keeps showing and hiding as before.

Today RollUntidyPanelController shows the panel by making activity.sidePanel visible, reading its layout params, writing the requested width and setting the params back so a new layout runs. It hides the panel by setting that view to GONE. The sibling controllers, TidyActivityWidthCallback and MemoriesWidthController, are moving to activity.menuLeftBlank. MemoriesWidthController is also moving onto the PanelController interface. The activity's view is now exposed as menuLeftBlank, so this controller has to follow or it will stop compiling against it.

I only retarget the four sidePanel references. I considered keeping a sidePanel alias on the activity, but that would leave two names for one view, and the other controllers already settled on one. The get-modify-set pattern for the layout params stays, because setLayoutParams is what requests the relayout. Hiding with GONE still frees the width, and show sets it again each time. The activity needs a look to confirm that menuLeftBlank is bound to the same view that sidePanel was. A test should check that show(width) leaves the view VISIBLE with exactly that width, and that hide() leaves it GONE.